The auto-refresh scheduling in BusCodeView is hard to read and misleading. The refresh interval comes from QR_AR_SEC but is stored in a variable called qr_mr_Sec, which looks almost the same as the qr_mr_sec variable declared a few lines later for the other interval. The stop-and-restart of the presenter's refresh executor also goes through several redundant aliases and calls shutdown again after shutdownNow. The code should be simpler and named for what it holds, and the refresh behaviour must stay exactly as it is.

Today the view works out a refresh period in milliseconds. When the card code is non-null it multiplies the parsed QR_AR_SEC value by 1000, and otherwise it uses 60 * 1000. That value sits in qr_mr_Sec, which sits right next to the separate qr_mr_sec computed further down. It then copies payBusCodePresenter into a local presenter and copies refreshExecutor into oldExecutor. If the old executor exists, it calls shutdownNow() and then shutdown() on the same object, which adds nothing. Finally it creates a new single-thread scheduled executor through a chained assignment and schedules a PayBusCodeRefreshTask at a fixed rate, through yet another local called period.

I'll rename the variable to qr_ar_sec so it matches the getter it comes from and can't be mixed up with qr_mr_sec. I'll work on payBusCodePresenter.refreshExecutor directly: shut it down with shutdownNow() only if it is non-null, assign a fresh executor, and schedule the task with qr_ar_sec as both the initial delay and the period. The period is an int widened to long, exactly as before.

After this, the ScheduledExecutorService import is no longer used, so it goes. Executors and TimeUnit are still used. I'm not changing the null-card-code fallback or whether Integer.parseInt can fail on a bad QR_AR_SEC, since this is only a cleanup. A test should check that calling this path twice leaves the first executor shut down and a new one scheduled. It should also check the period: QR_AR_SEC times 1000 when a card code is present, and 60000 ms when it isn't.